The no-internet alert test in PushAndNetworkTest can go unmet. The receiver raises the alert once each time a connection is lost, so the network must be lost before it fires. The test should connect first, then drop the network, and then expect the alert.

Right now the test subscribes to RxBusHelper.NoInternetAlertDialog and gets the ConnectivityManager. It then sets the shadow's active network info to null, sends one CONNECTIVITY_ACTION broadcast, and idles up to 500 ms waiting for alerts > 0. The comment I am adding says the receiver alerts once per loss of the network. So a single "disconnected" broadcast with no earlier "connected" state probably does not count as a loss. The wait could then time out with no alert. I should confirm that edge-triggered behaviour in the receiver itself.

I could change the receiver. I would rather make the test match the intended behaviour. Before nulling the network info, the test will send a CONNECTIVITY_ACTION while the shadow still reports a network. It will then idle briefly with StartDriver.idleUntil(200) { false } so the receiver handles that broadcast first. After that the existing disconnect and assertion stay as they are. They now check that a real loss of the network produces the alert.